The lambda passed to CollectionUtils.forEachWithException in IntegrateImportedAnalysisResultsTrigger takes its two parameters under placeholder names and then copies them into local variables with the real names. That extra step adds noise for no benefit. The lambda should use meaningful names directly. This is part of a broader cleanup that removes redundant local variables across the codebase.

Today the lambda declares `pathObject` and `contentObject` as its parameters. Its first two statements do nothing except assign them to `ImportInfoPath path` and `TokenElementInfo contentElement`. The rest of the body works only with `path` and `contentElement`. This is the same redundant-local pattern I'm removing elsewhere, such as a variable assigned and then returned straight away. The obvious fix is to name the lambda parameters `path` and `contentElement` and drop the two assignments, so the body stays exactly the same.

The one thing I need to check is type inference. The old locals declared their types explicitly. If `forEachWithException` is generic over the element types of `paths` and `contentElements`, the compiler should infer `ImportInfoPath` and `TokenElementInfo`, and calls like `path.getOriginalPath()` and `path.getCorrectedPath()` will still compile. If those collections are typed loosely, I would need explicit parameter types in the lambda instead. The `@SuppressWarnings("unchecked")` above is unaffected. Behaviour doesn't change, so the existing tests for this trigger should still pass and no new test is needed.